The app-list adapter's view holder still casts every findViewById result to CardView, TextView or ImageView by hand. The casts are noise and out of step with how other activities already look up views. I want this code tidied so the view lookups read cleanly, with no change in behaviour.

Inside AppListAdapter, the AppViewHolder constructor looks up five views: the card, the label, the icon, the risk text and the details text. It wraps each findViewById call in an explicit cast. The cast is probably redundant, since findViewById is generic on current Android APIs and infers its return type from the field it is assigned to. AppDetailActivity already calls it that way without casts. I am dropping the five casts and leaving the field types and resource ids unchanged, so the same views get bound.

This is part of a wider naming and readability pass. In AppDetailActivity, txtAppPakage becomes txtAppPackage and icon1 becomes icon. In AppsPermitActivity, the vague locals (my_application, location, newStr, packageName1) get names that say what they hold. A test would only need to confirm that the list still inflates and shows its labels and icons. The compiler already checks the inferred types.